Tidy up the profile-loading code in ProfileStorage. It still checks the loaded section's type with instanceof and then casts it again, which is noisy and out of step with the rest of the codebase. Loading must behave exactly as it does now.

When ProfileStorage loads, it reads each UUID key's value with cfg.get(key). If the value is a Map, it is passed straight to PlayerProfileEntry.fromMap. If it is a ConfigurationSection, its getValues(true) map is passed instead. Anything else is skipped, and keys that are not UUIDs are dropped through the caught IllegalArgumentException. Each branch tests the type and then casts it again by hand. I want pattern-matching instanceof here, which the listener already uses for Player and ProfileMenuHolder. I am also bringing PlayerProfileEntry.fromMap and the GuiListener admin holder check into the same style.

The order of the checks stays the same, so a value that is both a Map and a ConfigurationSection still takes the Map branch. Nothing happens for other types, and null still fails both tests. Because the existing load behaviour does not change, a test should load a file whose entries come as plain maps and another whose entries come as sections, and check that both give the same entries as before.